In MyFindOrderActivity, and in several other activities, a private method called dismissLoading actually fetches data, sets up a list, restarts a countdown or finishes the screen. The name says the opposite of what happens. That misleads readers and invites wrong calls. Each method should have a name that describes what it does.

In MyFindOrderActivity, the private dismissLoading first sets refreshLayout.setRefreshing(true). It then calls Api.getMemberAuth().getProfileSearchPeople(page, pageSize) and leaves the callbacks to clear the spinner. It is called from onRefresh after page is reset to 1, from onLoadMoreRequested after page++, and once during setup. So it loads a page of orders and shows a spinner instead of dismissing one. I'll rename it loadOrders and update all three call sites. Behaviour stays the same, and the page handling, including the reset to 1 that makes showOrders replace rather than append, is untouched.

The same misleading name appears across other activities, with several different jobs. I'll name each after what it does rather than adopting one shared name. That gives loadOrders, loadPoints, loadMessages, loadRecords, setupCompanyList, requestFaceVerify, restartCountdown and finishWithResultOk. Since the change is only a rename, the compiler will catch any missed caller. A test only needs to confirm that refresh and load-more still request the expected page.